The person detail screen has several display problems. The age field never gets the profile's age. When a user has received more than five gifts, the gift row shows nothing new because no case matches; it should show the first five. After I block someone, the follow button keeps its old label even though the follow is dropped. The page-indicator dots can highlight the wrong dot after the image pager is rebuilt. The screen also needs to keep whether this person has blocked the viewer. These bugs make profiles look broken or stale.

In the profile-loading callback, the sex branch sets the colour of `page` but never its text, so the age is always missing. I set it from `p.getAge()` right after the sex branch so both colour and text are applied. The server response now carries whether this person has blocked the viewer. `Persion` exposes it through `getMyisblack()`, so I store it in the activity's `myisblack` next to where `isblack` is handled. How that value gets used elsewhere in the activity still needs a look.

The gift slots use a switch on `getpresentlist.size()` with cases 1 to 5, and the comment says a list longer than five leaves the slots unchanged. That is the bug. Rather than adding a clamp such as `Math.min(size, 5)`, I turn `case 5` into `default`. The five-slot branch only reads indices 0 to 4, so it works for any size of five or more. A size of zero is handled earlier by the branch that hides every slot, so `default` only runs for sizes above four. I also update the comment.

In the block handler, the code already resets `islike` to 0 and writes `ltype` 0 to preferences, but the follow button `guanzhuimg` keeps whatever label it had. I set it back to "关注" so the UI matches the state. In the pager setup, the first dot is marked selected, but `curIndex` is probably left over from an earlier pager. If `onPageSelected` clears the dot at `curIndex`, a stale value can point at the wrong dot or one that no longer exists, so I reset it to 0 at the same time.

Tests should cover: the age text after loading a profile; gift lists of sizes 5, 6 and more showing exactly the first five; the follow label after blocking; and dot selection after the pager is rebuilt.